The Endercane's walk animation is wrong. Instead of the whole right leg swinging, only one child piece of the leg moves. That piece also loses the 2.6616 tilt it was built with, so the leg looks broken when the mob stands still. The right leg should swing as a unit, mirroring the left leg, and keep its modelled shape.

In Modelendercane's animation method, leftLeg gets cos(limbSwing * 1) * -1 * limbSwingAmount. The matching line for the other leg writes to cube_r22, a child of rightLeg, and not to rightLeg itself. That overwrites the 2.6616 x angle the constructor gave cube_r22, so after the first call it sits at 0 when limbSwingAmount is 0. Meanwhile rightLeg never moves. I'll point that assignment at rightLeg with the same formula. One alternative would be to add 2.6616 back into cube_r22's angle, but that would still leave the rest of the leg frozen. Animating the parent keeps every child's constructor angle untouched.

The comments need updating too. One says leftLeg is opposite in phase to cube_r22, and another says rightLeg is not animated; both should talk about rightLeg. In RenderingTest, with limbSwing 0 and limbSwingAmount 1, I'll assert that rightLeg's x angle is 1 and cube_r22 still has 2.6616.